In the credit card list, a card whose number starts with neither 4 nor 5 can show a logo left over from another card, because its row was reused while scrolling. Such cards should show no logo, so each row displays only what belongs to its own card.

In onBindViewHolder, CreditCardAdapter2 picks the logo from the first character of mList[holder.adapterPosition].cardNumber. A "4" prefix gets Glide loading ic_credit_card into holder.logoIcon, and a "5" prefix gets ic_master_card_1024. Any other prefix touches neither branch, so a recycled holder keeps whatever drawable its last card had. The comment even says so. The fix is an else branch that resets the image. I use Glide.with(context).clear(holder.logoIcon) rather than setImageDrawable(null) because Glide may still have a request pending on that view from an earlier bind. Clearing through Glide cancels that request and empties the view together, so a late load cannot put a stale logo back.

I update the comment so it describes the new behaviour. The divider logic already sets visibility in both branches and stays as it is. A test should bind a "4" card to a holder, then rebind the same holder with a card starting with another digit. It should then check that logoIcon has no drawable.